In PhotoViewerFragment, the fade-in animator listener's callbacks (start, end, repeat, cancel) name their parameter p0. That name says nothing and doesn't match the Animator.AnimatorListener interface, which makes the code harder to read and can trigger IDE or lint warnings. The callbacks should use a descriptive parameter name, with behaviour unchanged.

Inside the ValueAnimator setup with a 150 duration and a LinearInterpolator, an anonymous Animator.AnimatorListener overrides all four callbacks. Each one takes a parameter called p0. onAnimationEnd calls originLoaded(), onAnimationStart makes the view visible once it sits at the thumbnail's offset, and the repeat and cancel callbacks are empty. The name p0 looks like a default placeholder. Kotlin warns when an override's parameter name differs from the supertype's, and for this interface the declared name is probably animation. I'll rename the parameter to animation in all four overrides so they match and read clearly.

None of the bodies read the parameter, so the rename has no effect on behaviour. Kotlin binds arguments to overrides by position, and nothing calls these listeners with a named argument. A rename is the least intrusive fix and is better than suppressing the warning. Nothing else needs to change. No new test is needed. The existing behaviour to keep covered is that originLoaded() still runs when the animation ends and that the view only appears once it is at the offset.